Several Robolectric feature tests (drugs, medical cases, literature, guides) open their screen the same way. Each starts the main tabs, taps a home tile and takes the next activity. This three-line sequence is copied into every test. Tests should be able to reach a tile's screen in one readable step, so the duplication goes away and new tests stay short.

Today DrugJobsTest, MedicalCaseJobsTest and LiteratureJobsTest each inline the same steps. They call Screens.startToMainTabs(), call findViewById on a tile id with performClick(), then call Taps.next(main, SomeActivity.class). GuideJobsTest wraps the same thing in a private openGuides() helper. Only the tile id and the expected activity class differ. Taps already holds the shared navigation helpers such as next, waitShows, tapRow and tapText, so a generic static method there fits. It would take the tile id and a Class<T> and return T, so callers keep their typed activity without casting. It reuses next(), which keeps the class check. Taps needs the MainTabActivity import, and the affected tests can drop theirs and GuideJobsTest's private helper.

Some tests sign in between starting the tabs and tapping the tile, for example the guide reader and topic tests. This helper can't fit them, so they keep the long form. The rewritten tests still pass only if the helper opens the same screens and keeps the same class checks as before.